Each widget builds SessionNotification with its own parameter names. Trip buttons use operation, intervalTime and postDelayTime, while the people status widget uses sessionId, deviceState and intervalInMillis. The class needs one consistent set of fields so every widget describes its events the same way and the code compiles against the shared model.

Right now the trip start and end buttons in TripSystemButtonWidget build SessionNotification with peopleId, tripId, operation and, for START_TRIP, intervalTime of five minutes and postDelayTime of two minutes. PeopleStatusWidget builds the same class with sessionId, deviceState and intervalInMillis. Those names cannot all belong to one constructor, so the model is being settled on a single vocabulary: peopleId, tripId, eventType, sessionInterval and notifyInterval. The trip widget needs to follow. operation becomes eventType, intervalTime becomes sessionInterval, and postDelayTime becomes notifyInterval. The values stay the same: "START_TRIP" with five and two minutes, and "END_TRIP" with no intervals.

I am renaming call sites rather than adding aliases or overloads to the model. Aliases would keep the drift alive. I should still check how the worker or ViewModel reads these fields, since the meaning of notifyInterval versus the old post-delay has to match. A test should confirm that START_TRIP is enqueued with sessionInterval at five minutes and notifyInterval at two minutes.